The championship calendar screen misbehaves in several ways. Pull-to-refresh never forces fresh data, because the refresh request is dropped before the load runs. If the day picker fails to open, or a championship has no dates, no picker can be opened again. The day or leg the picker loads can differ from the one it highlights. A section whose reload came back empty can go blank after a refresh. Saving state can fail when the sport object is not set. Background loads and UI updates also touch the same lists at the same time. All of this should behave consistently.

Right now `executeTask(boolean isRefresh)` ignores its argument and starts the `ControllerAsyncTask`. The background load then passes the field `isRefresh` to `ProxyServices.getCalendrier`, but that field is never assigned from the argument. So a user refresh probably still gets cached data. The fix is to store the argument in the field before the task starts. In `onSaveInstanceState` I also want to write the `idSport` field rather than `sport.id`. Dereferencing `sport` there can fail when it is not set, and the saved key is already named "idSport".

The picker is guarded by `active`. The comment says only the dialog's two buttons clear it, so any path that never shows the dialog leaves it stuck at true and blocks every later picker. Two such paths exist: `dialog.show()` throwing, which is swallowed, and the "Aucune date pour ce championnat." toast branch. Both should reset `active` to false. I will reword the comment to match.

The selection also drifts. In the journée branch, `valeurCalendrier` sets the highlighted item, but `journeeSelectionne` is hard-coded to 1. In the two-leg branch, `valeurCalendrier` is chosen from `match.getJournee()` and `journeeSelectionne` is not set at all. I will set `journeeSelectionne` to `valeurCalendrier + 1` in both branches so the loaded journée matches the highlighted one. In the date-based branch, `valeurCalendrier` can be reset to 0 when it is out of range, but `datesNBA` stays as it was. So the date sent to `WebServices.getCalendrier` can differ from the highlighted date. After the range check I will take `datesNBA` from `listeDatesCalendrier.get(valeurCalendrier)`. That runs only when the list is non-empty, which is probably the case in that block, but I need to confirm it.

The blank-section problem comes from the refresh filter. It drops every server match whose championship key exists in `mapSectionCalendrier`, expecting the stored section to be merged back in. An entry can hold null or an empty list, though, and the UI runnable explicitly leaves the group untouched in that case. Those matches are then filtered out and nothing replaces them. Matching the runnable's own check fixes this: skip server matches only when the stored section is non-null and non-empty.

Threading is the deeper issue. The async task clears and rebuilds `listeCalendrier` off the main thread. The picker's worker writes into `mapSectionCalendrier`, and the posted runnable edits `listeCalendrier` on the main thread. `startDrawCalendrierView` iterates the list while these run. Switching to concurrent collections would not make the clear-then-refill sequence atomic. A single private lock object held around each of these compound blocks does, and it is small. The network call in the worker must stay outside the lock, so I will fetch into a local variable and lock only for the `put`. Otherwise the UI would wait on the network. Holding the lock on the main thread during the runnable and the redraw is fine because each critical section only touches memory.

Tests should check that a refresh reaches the proxy with `isRefresh` true. They should confirm that after a failed `show()`, and after a championship with no dates, a second picker opens. The requested journée or date should equal the highlighted one, including the two-leg case and an out-of-range starting index. A championship with an empty stored section should keep its server matches after refresh. Saving state with no sport set should not throw.